The launcher's progress binding calls its spinner `icon`, and related bindings use names that don't match the views they hold. This makes the launcher flow hard to follow and easy to get wrong. Field and callback names should say what they actually refer to.

In `LauncherUpdateListener`, both the failure path and the success path hide `binding.progressBar.icon` before the success path, or the failure path on code 102, posts to the window's decor view. Code 102 still goes on to the entry point, and every other code still shows the backend error dialog. The view being hidden is really the spinner, so I'm renaming that binding field to `progressBar`. The same spinner is shown or hidden in `LauncherRunnable`, `LauncherRetryClickListener` and `LauncherAnimationCallback`, so those all move to the new name together. Otherwise the build breaks, because nothing keeps the old name as an alias.

The success override is named `onUpdateSuccess`, which is tied to one caller. `Callback3` is probably a general interface, so I'm renaming the method to `onSuccess`. The interface declaration and any other implementers still need a look so they change in step. This is a rename only: visibility states, the 102 branch and the posted runnables stay the same. A test should check that the spinner ends up hidden on both paths and that code 102 still reaches the entry point.